The scientific calculator misbehaves in two ways. Tapping the angle key flips the label and toast to 弧度制 (or 角度制), but the mode passed to the calculation is the opposite one, so trig results don't match what the button says. A normal numeric result after "=" is also never spoken or written to history; only odd non-numeric results take that path. The screen should behave like the basic calculator: the chosen angle mode is used, and numeric results are read aloud and saved. It should also use the same shared sound and history code the basic calculator now uses.

Right now the scientific fragment sends key sounds through CalcInputHelper: digits go through input, operators through inputKey with the button id, and the scientific keys through inputKey(100000). The spoken-digit chain in the handler calls CalcInputHelper.playSound for each character of integerChinese, posting itself again every 500 ms until num reaches the end. The presenter is hooked up with setListener and an anonymous subclass of Presenter.Callback(). The result check uses Validator.isNumber, and the history popup goes through HistoryPopUtil.initHistoryPopuWindow.

The first bug is in the calc_btn_angle branch. The label is meant to be the source of truth. When it reads 角度制 the code changes it to 弧度制 and shows "已切换到弧度制", but then sets system = presenter.degrees. The other branch does the reverse. So every tap hands presenter.input the mode the user just left. The fix is to swap the two values: 弧度制 goes with presenter.radians and 角度制 goes with presenter.degrees. The label text and toasts stay as they are.

The second bug is in onCurrentValue. The only branch that speaks the result and records history is guarded by `result != null && !Validator.isNumber(result)`. That negation sends every real number down the other branch, which only changes the text colour. The code after the guard splits the string at "." into an integer part and a decimal part, which only makes sense for a number. So the condition should be a plain isNumber check. I'll use NumberUtils.isNumber and drop the Validator import. I still need to confirm that NumberUtils is reachable from this file and treats negatives and decimals the way the splitting code expects.

The rest is moving onto the shared pieces the basic fragment already uses: SoundManager from the sound package and the repository package lib.common.base.module.repository. The basic fragment now calls SoundManager.INSTANCE.onKeyPressed with either a string or an id, so I'll do the same here. Every CalcInputHelper.input and inputKey call becomes onKeyPressed, and playSound moves to SoundManager.INSTANCE.playSound. I'll keep the 100000 sentinel for the scientific keys and reword its comment, since it no longer refers to CalcInputHelper. I could wrap the old helper around SoundManager instead, but that keeps two sound paths alive for no gain. The presenter's registration is probably now setCallback taking an interface, so the anonymous object loses its constructor parentheses. HistoryPopUtil is reached through INSTANCE. Whatever history-save call sits further down the numeric branch has to match the new repository too, and that still needs a look.

Some edge cases. The equal key still returns early when isCurrentValue is false, so pressing "=" twice shouldn't add a second history row. I'm not changing that. Pressing a digit sets isCurrentValue and removes MESSAGEID before sounding the key, so a new key still cuts off a result that is being spoken. A null result still skips the speaking branch.

For tests I'd follow the Robolectric setup the basic calculator tests use. A scientific test should tap the angle key and check that the label, the toast and the value passed to the presenter all agree, with a trig input whose result differs between degrees and radians. It should then enter a simple expression, press "=", and check that exactly one history row exists with the numeric result. A second "=" should add nothing. Checking that the sound path gets the expected key calls would also catch a wiring slip during the move.